The catcher lifecycle hooks are called onStart3 and onStop3. The names say nothing about what the methods do, so anyone writing or reading a catcher has to dig into the base class to learn that they are its start and stop callbacks. I want them renamed to something self-describing, consistently across every catcher subclass and the comments that mention them.

In ConfigCatcher, onStart3 sets up the handler and preset values, registers screenOffReceiver with LocalBroadcastManager, and then defers to super.onStart3. onStop3 unregisters that receiver, quits the handler's looper if there is one, stops the sensor catchers and calls super.onStop3. The behavior is fine. The problem is only the opaque "3" suffix. I'll rename the pair to onCatcherStart and onCatcherStop. That keeps them distinct from the Android lifecycle names while saying what they are for. The bodies stay the same, and so do the super calls, only renamed.

This only compiles if AbstractCatcher declares the new names and whatever drives the lifecycle calls them, so the base class and its callers probably need a look. Each subclass keeps its own visibility. WakeupSleepCatcher and MostFarVisitMonthCatcher use protected, the rest public. @Override will catch any subclass I miss. Comments that mention the old names, such as the handler note here and the notes in OperatingTimeCatcher and WakeupSleepCatcher, must be updated too. A test should start and stop a catcher through the base class and check that the overrides still run, for example that screenOffReceiver is registered and then unregistered.